The music player screen misbehaves in three ways. In shuffle mode, next and previous do not land on the song the shuffled order picks; they play its neighbour. A local song's tag info (title, artist and so on) often fails to appear on the screen even though the file has tags. And after the song is paused or resumed from the mini player notification, the screen's play/pause button shows the right icon but the next tap on it does the opposite of what the icon says. All three should behave correctly, so that shuffle, song info and the play button can be trusted.

In AUDIO_REPEAT_RANDOM mode, both skip paths read the next shuffled position from audio_random_list at random_table_pos. They then call setCurIndex with that value shifted by one, and advance random_table_pos, wrapping it to 0 at total_music_num. The shift exists because the code probably goes on to step the index one place, likely through MusicPlayerInstance.changeCurIndex, which moves curIndex forward or back round the list. So the pre-shift has to be the inverse of the step that follows. At present the two paths have the signs swapped: the path that steps forward subtracts and the other adds. The result lands two away from the shift that was intended, and two away from the song shuffle chose. Swapping the signs is smaller and less risky than rewriting both paths to set the index directly, because the shared stepping code after them probably serves the non-random modes too. I still need to confirm which hunk steps which way before swapping.

The missing tags come from ordering. loadLocalInfo calls mApuLogic.loadLocalMusicInfo(path) at once and only then posts AUDIO_UPDATE_LOCAL_UI. Meanwhile the AUDIO_LOADING handling creates a fresh info bean. The tags are written into the old bean, which is then replaced, so loadShowInfo shows empty or stale fields. Moving the tag read into handlerForAudioUpdataLocalUI puts it after the new bean exists and just before getBitmap and loadShowInfo use it. loadLocalInfo keeps setPlayingMuiscPath and gets a comment explaining why the read lives in the handler.

In the ActionPlayerPlayBtnChange receiver, the icon follows getMusicStatus() correctly, but pause_button_press is set to the opposite state. When the music is not playing, the screen shows the play icon but records the flag as if it were playing, so the next tap on imgBtnPlayOrStop probably pauses again. The fix is to swap the two assignments so the flag agrees with the icon. MiniPlayerUtils sends this broadcast when the mini player changes state.

Tests should check four things. A shuffled next and a shuffled previous should each play exactly the song at audio_random_list[random_table_pos], including across the wrap back to 0. A local file's tags should appear after opening it. After a pause from the mini player, one tap on the screen button should resume playback.